The composable functions in the UI code have single-letter names such as `a`, `f`, `c`, `h` and `i`. This makes call sites like the restart dispatcher hard to read and review. They need descriptive names that say what each one draws.

Today the `T.r_2` class exposes the automation card as `a` and the device card as `f`. The class also has `c` for the no-network overlay, `h` for the wake banner and `i` for the device list. A second UI class does the same with its dialogs. DispatchWrapper re-invokes two of these as restart lambdas: kind 0 calls `T.r_2.a` with an Automation and the devices, and kind 1 calls `T.r_2.f` with a Device. A reader has to open `r_2` to learn which card is meant. Nothing is broken. The cost is readability.

I am renaming the methods to `AutomationCard`, `DeviceCard` and so on. That matches the Compose convention of PascalCase names for composables, and it beats adding comments at each call site. Argument order, casts and the `flags` computation in DispatchWrapper stay the same, so behaviour is unchanged. Every caller has to move in step, including AutomationItemContent and the dialog callers. A compile check is the real test here, plus a UI smoke test that confirms both cards still recompose after their restart lambdas fire.